The attendance sign-up/sign-out result handler still declares its error callback against the old `ipc.ApiError` type and reads the payload from `body`. The other result callbacks now receive `MessengerIpcClient`, where the server's error payload sits in `appContext`. This handler should accept the same error type and keep showing the right alert for each error code in both its sign-up and sign-out branches.

`AttendanceCallback.onResult` takes an `ApiError`, casts `error.body` to a `JSONObject`, and picks an alert from it. It does this in two places: the `case 0` branch and the `default` branch. Each checks a null payload first, then tests codes such as "1011" in a fixed order, and the first match wins. The other callbacks that implement `ResultCallback` (`ProfileCallback`, `MeetingCallback`, `PaymentCallback`, `ResponseCallback`) now take `MessengerIpcClient` and read `appContext`. Probably the `ResultCallback` interface itself now declares that parameter type, so this class has to follow to keep compiling.

I will not wrap or adapt the old type. I am changing the import, the parameter type and both payload reads to `appContext`, the same way the sibling handlers do it. The cast still throws if the payload is something other than a `JSONObject` or null, and the null check and the order of code checks stay as they are. A test should feed an error with a null `appContext`, one holding "1011", and one with an unknown code to each branch, and check that each gets its own alert.